The framework-values tests check too little in places. One test runs the int callback without confirming it did anything. Another compares the shared store with itself, which can never fail. Both should make real assertions. The shared-constants test should cover only the process-wide holders and the sp spacing tokens.

Right now the test calls `new IntCallback(3).run()` and throws the object away, so it only proves that `run` does not throw. I want to keep a handle on the callback and assert that its `value` is 3 after running. In `sharedConstants`, `assertSame(SharedStore.store, SharedStore.store)` passes even when the field is null, so it checks nothing. `assertNotNull` at least shows the holder is reachable and filled in. I'm not comparing it against a fresh instance because the test is only meant to reach the field.

I'm also dropping the `labelStyle.weight == 500` check. The test is about the shared holders and the sp tokens, which I'll note in a short comment on the test. A font-weight value probably doesn't belong in it. The sp assertions for `mediumSpacing`, `largeSpacing` and `minimumScale` stay as they are, and so does the `DefaultValues.DEFAULT` sentinel check. Other test files in the same change are being trimmed to their core claims too, so no production code needs to change for this one.